When the card visit add screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate stacked fragments in its container. The fragment manager re-adds the old add, success and failure fragments, and the activity then adds a fresh set on top. The user can see overlapping views or a stale page, and any input typed into the add form is lost. The screen should reuse the fragments that already exist after recreation. It should keep their state and show exactly one of each.

Right now the setup in CardVistAddActivity always builds new instances of CardVistAddFragment, CardSuccessFragment and CardFailureFragment. It adds all three to R.id.fl_visit_add with no tag, hides them, and shows the add fragment. Fragments already attached survive a configuration change, so when the activity recreates, the manager restores the earlier three and this code adds three more. The fields and the `fragments` list then point at the new copies, while the restored ones stay in the container and the activity no longer tracks them.

I'll give each fragment a stable tag and look the fragments up with findFragmentByTag before creating anything. If all three are found, they go into `fragments` in the same order and I skip the transaction, because the manager already holds their hidden or shown state. The fragment that was visible stays visible, which probably matches what the activity's switching expects. If any of the three is missing, I fall back to creating all three and adding them with tags by index, so the tag array and the list order have to stay aligned. I could check savedInstanceState instead, but looking up by tag is more direct and copes with a partial restore.

There is an edge case when only some fragments are found. The fresh set is added, and a found orphan probably stays in the container. That is rare and no worse than the current behaviour. A test should recreate the activity and assert that there are exactly three fragments in the container, that `fragments` refers to the restored instances, and that the previously shown fragment is still the visible one.